Registering actions with the action registry is inconsistent: features use different category references, and some of those no longer line up with the current category definitions. The image enhancement actions (cycle, clear, sharpen, CLAHE) should register under the shared manipulation category so that every feature uses one consistent set of categories.

In registerActions, ImageEnhancementFeature registers its four descriptors, CYCLE_ACTION, CLEAR_ACTION, SHARPEN_ACTION and CLAHE_ACTION, with ActionCategory.manipulation. The presentation state code already registers its save action through ActionCategories, now with the lower-case file member. So the categories are being brought together under ActionCategories with lower-case member names, and this feature still points at the old ActionCategory holder. The fix is to point all four registrations at ActionCategories.manipulation. Keeping the old ActionCategory reference as an alias would leave two names for the same category, which is exactly the inconsistency I want to remove.

I still need to check that ActionCategories actually declares manipulation, and that the import here resolves to it. Any other feature that still uses ActionCategory or the upper-case names probably has to move as well. A test should register this feature's actions and assert that all four descriptors end up under the manipulation category.